Training sessions go wrong in several ways. After pausing, the distance and the last recorded point sometimes come out inconsistent. The per-minute pace shown to the runner jumps in whole multiples instead of scaling smoothly; for example, a 240/200 ratio counts as 1. The lock-screen overlay is sometimes left on screen after the screen turns on or after the service stops, and removing it twice can crash. The pause point may also be passed on without its step count and paused state. All of this should be fixed so recorded runs and the on-screen state stay correct.

Three different actors change the same training state. The AMap location callback updates mLastPoint and mDistance in onLocationChanged. The timer thread compares the timestamps stored by LibConfigure with lastTimestr and firstTwoTimestr; when they have not moved, it calls addDistance4Pace. The ACTION_PAUSE branch flips mIsRunning and mIsPause, adds the distance from mLastPoint to the current location, and then sets mLastPoint to null. None of this is guarded. The timer can therefore read mLastPoint as non-null, the pause handler can null it, and addDistance4Pace then runs on state that is half torn down. A fix arriving mid-pause can also add distance twice.

I want these three paths to exclude one another. Since the locks are all in one service, the simplest way is to make onLocationChanged synchronized and wrap both the timer's check-and-add and the whole pause branch in synchronized (TrainingService.this). All three then share the service monitor. I prefer this to adding volatile fields or a dedicated lock object. Volatile would not make the compare-then-act in the timer atomic. A separate lock would have to be threaded through onLocationChanged anyway, so the implicit monitor is the smaller change. The lock covers in-memory work, a broadcast, LibConfigure reads and a startGuardService call, so holding it should not stall the location callback in any way that matters. Whether addDistance4Pace itself takes other locks still needs a look, in case it could deadlock.

The pace display scales timePace by pace/temppace. Both are ints, so the ratio truncates: 240/200 yields 1 and any ratio below 1 yields 0, so timePaceInt collapses to zero. I will cast pace to float, do the multiplication in floating point, and cast the result back to int. The existing temppace != 0 guard still prevents division by zero. I will also correct the comment, which currently describes the integer behaviour as intended.

In the pause branch, info.setSteps(mSteps) and info.setState(2) currently run only after the mLastPoint distance block. That block builds the usefull_location_update broadcast via sendBroadCastUpdateUI. It probably hands info on or records it before the steps and paused state are set, so the pause point goes out looking like a running point with a stale step count. I will move those two setters up next to the latitude and longitude assignment, so info is complete before anything can consume it.

The overlay view is only removed in the ACTION_SCREEN_ON branch, and only after the early returns for !isShow and !mIsRunning. If the screen turns on while paused, the overlay stays up. The field is also never cleared, so a later removeView on a view that is already detached throws. I will move the removal to the top of the screen-on branch and set view to null there. I will do the same in the teardown path next to the notification cancel, so a destroyed service does not leave the window attached.

Tests should cover four things. A pause racing with the timer must never call addDistance4Pace after mLastPoint is nulled. The pace for pace=240, temppace=200 must scale timePace by 1.2 and not by 1. The pause record must carry state 2 and the current mSteps. Turning the screen on while paused must remove the overlay, and a second screen-on or a service stop must not throw.